The TL request classes import their serialization stream type from several different packages. The buffer type also comes from a separate package. This makes the request classes inconsistent with one another and with the networking layer's real serialization type. Every request, including GetStringsRequest, should write itself against the single shared serialized-data type that lives next to NativeByteBuffer in the network package.

Right now GetStringsRequest implements TlMethod with write and writeBody taking a TlStream imported from com.mimezo.streams. NativeByteBuffer comes from com.mimezo.buffers. Sibling requests import a TlStream from com.mimezo.stream, com.mimezo.output, com.mimezo.io and com.mimezo.wg, so there is no single agreed stream type. I'm moving everything to com.mimezo.tgnet, using AbstractSerializedData and NativeByteBuffer from there. writeBody keeps its writeString calls for langPack and langCode. write keeps delegating to Serializer.writeMethod. Only the parameter type changes.

Because these methods are @Override, the TlMethod and TlObject signatures, and probably the Serializer helpers, also have to accept AbstractSerializedData. Otherwise nothing compiles. Every other request class needs the same import swap, and I still need to check the ones I haven't opened. I'm not adding adapters or aliases from the old stream types, because one concrete type is the goal. A test should serialize a GetStringsRequest into a NativeByteBuffer and confirm the output matches what the old stream produced.